In the reply thread screen, a failed "load more" breaks pagination. If the next page fails (for example the server answers 500 with a busy message), that page is never fetched again; the next pull-up skips to the page after it, and those replies are lost. The error toast can also fail to appear when the server sends a numeric code. Refreshing also leaves stale rows on screen until page 1 arrives. A failed page should be reported and requested again on the next load, and a refresh should clear the list at once.

Today onLoadMore increments page and then calls requestCommentList. The onError callback only closes the loading view, parses e.getMessage() as JSON and shows its msg as a toast. Because it never undoes the increment, the next load asks for page + 1 and the failed page is skipped for good. In the same handler, "code" and "msg" are read with get() and cast to String. A numeric code, like the 500 payload, throws ClassCastException, and only JSONException is caught. My fix is to step page back in onError, guarded by page > 1 so a failed first page stays at 1, and to read both fields with optString. An empty page has no error, so it still isn't re-requested, and I'll update the comment to say that.

On refresh, and in requestCommentsMain, commentsList is cleared but the adapter isn't told. The RecyclerView keeps showing old rows, and it can go out of sync with the list it binds from. I'll call adapter.notifyDataSetChanged() right after each clear. finishRefresh still runs right away. The test should queue three LIST responses: page 1 OK, page 2 as a 500 with {"code":500,"msg":"busy"}, then page 2 OK. It should check that "busy" shows up as a toast, that the requested pages go 1, 2, 2, and that reply 303 gets appended.